The dashboard and list fragments look up their views through R.ViewIds (homework, mail, meetings, roster duty, approvals, feedback, classroom observation). The project's generated resources expose view IDs as R.id. The fragments need to resolve IDs the standard way so that the code builds and the lists, progress bars and "no data" labels bind correctly again.

Right now the homework fragment's onCreateView and its MyViewHolder call findViewById with R.ViewIds.hwUpdateList, progress_bar, nodata and txtTitle. The mail, meeting, roster, approval and feedback fragments use the same R.ViewIds form, and the observation fragment instead imports com.pelmevia.dev.activities.R.ViewIds directly and uses bare ViewIds. Android's generated R class puts view IDs under the nested class id, so these references should point at R.id. That keeps the fix to a name change rather than any alias or wrapper class. The ID names stay the same, so the layouts probably need no edits, though each name still needs a check against its layout. The title lookup that goes through android.support.v4.R.id.title is already in the R.id form, so I leave it alone.

Every other file that uses ViewIds has to move the same way, and that stale import has to go, or the build still fails. I should search the whole project for any remaining R.ViewIds use. A build, plus opening each dashboard fragment to confirm its list, progress bar and empty-state text are found and not null, would pin this down.